The string handling in MediaUtils (extension lookup, the mp3/mp4 extension helpers, base-name cleanup and the surrogate-pair filter) goes through helpers on R9.f_2 with names like A0, L0 and J0 and a bare 6 argument. Nobody can tell from the call site what they do, which makes extension bugs hard to review. The same helpers appear in other classes too. I want these calls to say plainly what they do: a contains check, a last-index-of-dot search, the last character of a builder. Every return value, fallback extension and substring result must stay exactly as it is now.

Today getFileExtension first checks R9.f_2.A0(path, ".", false). Judging by how it is used, that is a case-sensitive contains test. If it passes, the method takes a substring from R9.f_2.L0(path, 6, "."), which is used as the index of the last dot. getMp3Extension, getMp4Extension and the base-name cleanup compare that same L0 result with -1 before taking a substring, so it behaves like lastIndexOf. The meaning of the literal 6 is unclear. The surrogate loop calls R9.f_2.J0(sb) for the last character of the builder. None of this is wrong as such, but every reader has to reverse-engineer the helpers. That is the need: readability, not new behaviour.

My plan is to replace each call with the matching Kotlin stdlib function called from Java. StringsKt.contains(s, ".", false) keeps case-sensitive matching. StringsKt.lastIndexOf(s, ".", StringsKt.getLastIndex(s), false) spells out the default start index and ignoreCase=false, since Java cannot rely on Kotlin defaults. StringsKt.last(sb) gives the last character. I could add a small private helper for "index of last dot", which would tidy up the double calls in getMp3Extension and getMp4Extension. But the other classes that use the same L0 pattern get the same inline stdlib call, so the expression reads the same everywhere. I'll keep the double computation and leave restructuring for another time.

Edge cases need a careful look. For an empty string, getLastIndex is -1. lastIndexOf from -1 should give -1, so getMp3Extension returns ".mp3" and getMp4Extension returns ".mp4", as they do now. StringsKt.last throws on an empty sequence, but it is only reached after sb.length() > 0, so the guard still covers it. getFileExtension still falls back to defaultExtension when the extracted piece is shorter than three characters, and that includes the dot. In the base-name code, the replace of the dirLabel prefix and the extension stays case-sensitive.

Other classes use the same helpers: the rename text watcher, the image folder grouping, MediaStoreHelper.isAudioFile, the audio sticker adapter, folder grouping by URL segment, and the video grid extension label. Each needs the matching stdlib call, and each except the rename text watcher, which already imports it, needs a kotlin.text.StringsKt import. FilesKt.getExtension is needed where a File extension is read. Tests should pin down these cases. For getMp3Extension, "a.b.mp3" gives ".mp3" and "noext" gives ".mp3". For getFileExtension, "x.ab" keeps ".ab", while "x.a" and a path with no dot fall back to the default. The base name should lose the prefix and the extension. A string with an emoji at the cut point should keep its surrogate pair whole.